The snapchat backgrounds download service imports several library types under short aliases: the rx-preferences Preference becomes f_2, RxJava's Completable becomes b_2, Predicate becomes k_2, and Observable becomes t. Readers have to keep jumping back to the import block to learn what a field type or a factory call really is, and the same alias letters mean different types in other files. I want this file to refer to those types by their real names so the download flow reads plainly. Behaviour must not change at all. The same cleanup is being applied across other classes.

Right now the service declares authToken and snapchatBackgroundsEnabled as f_2<String> and f_2<Boolean>. The download pipeline builds its inner stream with t.fromIterable and wraps both branches, "mark as downloaded when the file exists" and "download into cacheDir then rename", in b_2.fromAction. The two private predicate objects implement k_2<String> and k_2<List<Background>>. None of these aliases carries meaning, and they collide with other files. Elsewhere b_2 stands for PublishSubject, PublishProcessor or an rxjava3 Completable, so someone moving between classes can't rely on the letters at all.

My fix is to drop the `as` clauses on the four imports and write Preference, Completable, Predicate and Observable wherever the aliases are used. I could have swapped the aliases for descriptive ones such as RxCompletable, or fully qualified the types inline the way some other classes already do with io.reactivex.rxjava3.functions.Function. In this file, though, plain imports cause no clash. The import list still uses io.reactivex (RxJava 2) and com.f2prateek.rx.preferences2, and no other Completable, Observable, Predicate or Preference is imported here, so the short names resolve to exactly the classes the aliases pointed at. Other files in the same cleanup import the rxjava3 and preferences3 variants. I have to be careful not to "fix" this one to those packages by accident, because that would change the injected types and break Dagger bindings.

The edge cases are all about name resolution. Predicate is the RxJava functional interface, not java.util.function.Predicate. Observable must not pick up some unrelated class in the package, and the import wins over anything else anyway. The @Inject fields keep the same erased type, so the injection graph is unaffected. The flatMapCompletable/concatMapCompletable chain, the isStopped filters and NonEmptyListPredicate stay the same logically. Only their spelling changes.

There's nothing new to test behaviourally. The main check is that the module compiles and the service still gets injected in onCreate. An existing or quick test should show that an already-present file only triggers markDownloaded without a request, and that an empty background list completes without any work. That would confirm the rename left the flow intact.